The system notification setup checks whether any system row exists at all, not whether one exists for the current account. On a device shared by several accounts, only the first account gets its system entry. Saving the system notification again also does not replace the earlier row. Some early-exit paths leave Realm instances open. Each account should get its own system entry, re-saving should update it, and no Realm should leak.

The setup function looks up a NotificationDb row whose userId equals NotificationHelper.SYSTEM_USER_ID and treats any match as "already done". It never filters by myId, so once any account has a system row, every other account on the device skips setup. I'll add an equalTo("myId", userId) filter so the check is per account. The save path uses copyToRealm inside executeTransaction. Since userId is the primary key, inserting a second row under the same key will not replace the earlier one. Realm probably throws on the duplicate key. copyToRealmOrUpdate is the right call here, because it overwrites the existing system row. A delete-then-insert would need an extra query and do the same job.

Realm lifetime is the other problem. The list function returns null when there are no results without closing its instance. The setup path copies the results but probably never closes the realm on that branch. I'll close the realm in both places. The copyFromRealm results are detached, so closing before using copyResult is fine. Tests should cover the following. Two accounts each get their own system row. Saving twice for one account leaves a single updated row. An account with no notifications still gets no system row.